The Harris–Benedict calculator gives wrong resting energy expenditure for women. The female formula weights height by 1.7 instead of the standard 1.8. Results should match the published equation, because clinicians rely on these numbers for nutrition planning.

In HarrisBenedictActivity the result is computed per gender. Gender 1 uses 66.0 + 13.7·weight + 5.0·height − 6.8·age. Gender 2 uses 655.0 + 9.6·weight + 1.7·height − 4.7·age. Anything else yields 0.0. Both branches are multiplied by drugFactor + diseaseFactor. The standard female Harris–Benedict coefficient for height in cm is 1.8, so the female output is too low by 0.1 kcal per cm of height before the multiplier. The fix is just that constant. The male branch and the combined factor logic stay as they are, and the worked example in the comment uses the male formula, so it still holds.

While here, the reset listener clears the gender and disease spinners but not drugSpinner, which leaves a stale drug factor behind, so it should reset that one too. A test should check that a female case matches a hand calculation using 1.8, and that the male example still gives 2212.1.